The helpers for reading shown dialog messages and the "no connection" text exist only privately in SharedJobsTest. DMETest has its own noConnection property, and the DME and J15 tests query ShadowDialog inline. I want one shared definition that every jurisdiction's tests use, so the checks stay consistent.

SharedJobsTest has two private helpers. One maps ShadowDialog.getShownDialogs() to the text of each dialog's android.R.id.message view. The other, noConnection(main), returns R.string.dialog_message_no_connection. DMETest keeps its own noConnection getter, and DMEJobsTest repeats the ShadowDialog mapping inline. J15JobsTest counts shown dialogs directly. Because these copies can drift, the common base, AppTest, is the natural home. I'll add dialogMessages() there and noConnection(activity: Activity), taking an Activity rather than MainActivity so any screen can pass itself. The ShadowDialog and TextView imports move with them.

SharedJobsTest then drops its private copies and the ShadowDialog import. Its calls should resolve to the inherited versions, though I still need to check that they pass a MainActivity. DMETest drops its property, so DMEJobsTest's default argument becomes noConnection(main). J15's counting switches to dialogMessages().size. No behaviour changes, so the existing dialog tests should pass unchanged.